In the conversation editor, saving an edit to a scripted (auto) conversation row deletes that row instead of storing the change. The user edits the message, taps save, and the entry is gone. Saving should keep the row and write the edited values, the same way regular conversation rows are updated. The screen should also keep working against the current interfaces of the things it uses: the liked-by and group-members dialogs, the app settings, the media picker, the conversation entity's unread flag, and the contact list returned from the contact picker when members are added to a group.

Right now the save path splits in two. Regular conversation rows get their unread flag recomputed against the previous and next neighbours and go into a list for update. Auto rows are cast to AutoConversationEntity and collected into autoConversationEntityList, the result is set to RESULT_OK, and then the list goes to AutoConversationOps.deleteAutoConversations. That call is the bug. The caller receives RESULT_OK as if the save worked, but the row has been removed from storage. So the screen reports success while throwing away the user's work.

The fix is to write each auto row back with AutoConversationOps.updateAutoConversation. I could add a bulk update to AutoConversationOps. But the list only ever holds the single conversation being edited, and the per-entity update is what I plan to rely on, so a forEach over the list is enough. It also keeps the list shape in case more rows are added later. setResult(Activity.RESULT_OK) and finish() stay where they are, so callers see the same outcome they see today, except that the row now survives.

The rest is bringing the activity in line with the interfaces it calls. The contact picker result (request 5013) is read as a list of plain Parcelable. FormatUtils.addMembersToGroup works on contacts, so the extra should be read as ContactEntity. That lets the Parcelable import go and brings in ContactEntity. The dialogs are created through GroupMembersDialog.create and LikedByDialog.create rather than a factory.newInstance indirection. Settings are reached through AppSettings.getInstance(). The unread flag on conversation rows is the property isUnread, not unread. The image-picker helper is launchMediaPicker. I still need to check that each of these names matches its declaration in the other files. This is probably part of a wider cleanup; the Glide calls elsewhere are moving from unclear names to the readable request API. The one behaviour change in this file is the delete-to-update fix.

Some edge cases. If the contact picker returns null, the existing null check already skips the group update. The unread recomputation compares direction with identity (===), and I leave that as it is. For the next row, both the flag assignment and its addition to conversationsToUpdate happen only when nextConversation is non-null. The ivImage branch still depends on hasFlag(): with the flag set it builds a camera/gallery request and launches the picker, otherwise it goes through IntentNavigator.openMediaPicker. Per the comment, FAVOURITE rows never register this listener, so they never open a picker.

One more thing to check is that the dialogs' listener callbacks still line up with this activity, since it passes itself as the listener to both create calls. I also want a quick look at whether any other caller still uses deleteAutoConversations on a save path.

A test should save an edited auto conversation and assert that the row still exists afterwards with the edited fields and that the result is RESULT_OK. That is the regression. A second test should add group members from a contact-picker result and confirm that typed ContactEntity objects reach the group. A third should cover a regular row between two neighbours and check that isUnread follows whether the directions match, and that the next row is queued for update only when it exists.